The main podcast screen no longer builds against the rest of the app. Its source still calls several things by names that the project's own classes and the support library do not offer in that form. These include the playlist manager's status type, the time formatter, the playlist's current-index getter, the app-label helper, an audio item's date field, the cache item's identifier, the parent-activity helper, and some unclearly named dialog-builder and menu-compat calls. I want the screen to compile and to work as before. It should list the feed's episodes, restore a saved playlist on the next start, and show its permission, track-info and refresh-progress UI.

Right now the activity refers to names that do not line up with the classes around it. It reads the manager's state as PlaylistStatus in both onResume and the status broadcast receiver. It formats seek positions with TimeFormat.format and asks the playlist for currentIndex() in about half a dozen places. Share text uses AppUtils.getName, describeTrack reads audioItem.year, and the cache checks pass cacheItem.fileName. The AlertDialog builders are chained through single-letter calls (a, b, c), and the refresh spinner goes through MenuItemCompat.b and MenuItemCompat.a. It is unclear what those letters were meant to map to, but none of them reads as the public builder or compat API. The class cannot compile as it stands.

The fix I want is to align each call site with the API that exists, rather than adding aliases to the other classes. The status enum becomes PlaylistManagerStatus, and the parent helper becomes AndromoActivity.ParentChecker. Formatting becomes TimeFormat.formatMillis, the index getter becomes getCurrentIndex(), and the label helper becomes AppUtils.getActivityLabel. The year field becomes date. Adding shims like a currentIndex() wrapper or a year field would keep two names for one thing, and the sibling episode screen is moving the same way, to PlayMode and isRemote(). For the dialogs I spell out the standard builder calls. The permission rationale gets setMessage, an OK positive button and a Cancel negative button that share the one click listener, an on-cancel listener, and create(). The track-info dialog gets setTitle, setView, an OK button that clears showingTrackInfo, setOnCancelListener, and create().

The refresh spinner needs care. Showing it means setting an action view from a layout, and I am assuming R.layout.refresh_progress exists; that needs a look. Hiding it means setting the action view to null. A bare null cannot match the int overload, so it already resolves to the View one, and the cast to View only makes that explicit. refreshPending still behaves the same: showing defers until onCreateOptionsMenu sets refreshMenuItem, and hiding always clears the flag.

The cache check has a subtle point. isCacheFilePresent hands its argument to audioCacheService.getItemPath, which elsewhere in this class is fed a uri. Passing fileName was probably wrong in meaning as well as name. I rename the parameter to uri and pass cacheItem.uri in all four spots in the two reconciliation loops. Their logic stays as it is: flagged items keep the flag only when allowCacheClear holds and the file exists, and an unflagged DOWNLOADED item with no file drops to NONE. The null-or-empty guard still counts as absent.

Because the permission dialog's two buttons share one listener, that listener must tell them apart by the which argument. I should confirm the existing callers do this rather than assume one button. Also, PlaylistManagerStatus.valueOf still throws IllegalArgumentException for an unknown name, as the comment there warns. The episode screen now calls Podcast31150.createPlayPendingIntent, so I need to check that this class exposes a static method under exactly that name and signature.

A Robolectric test should pin down the user-visible path on two starts. On the first start, the toolbar title reads "Podcast 31150". The first row is "Episode 3" dated "Jan 20, 2025", and the manager's EXPAND action is started. The test then waits until readStatus reports SAVED. On the second start, after clearing the started actions, the third row is "Episode 1", LOAD is started and EXPAND is not. That covers the status enum, the saved-playlist reload with its 24-hour age limit in onResume, and the list binding that reads the item's date.